The ViewModelStoreProvider in the settings package refers to lifecycle and Kotlin runtime types by short, meaningless names (g0_2, h0_2, LambdaBase, ActionCallback, LazyValue) and calls an unclear h() method. That makes the class hard to read and out of step with the standard AndroidX and Kotlin types the rest of the code is moving to. It should read in terms of the real ViewModelStore, ViewModelStoreOwner, Lazy and Function0 APIs, with no change in behaviour.

Today the class extends LambdaBase, implements ActionCallback, and holds a LazyValue owner plus an int mode. getViewModelStore returns a g0_2 by casting owner.getValue() to h0_2 and calling h(). It does the same in every branch of the mode switch. Those names are unclear, but from the call pattern, h0_2 is probably ViewModelStoreOwner, h() its getViewModelStore(), and g0_2 the ViewModelStore. The neighbouring CreationExtrasProvider and DraftDeleteAction are being moved onto kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and the AndroidX types, so this class should match.

I'll swap the imports and types so it extends Lambda, implements Function0, takes and stores a kotlin.Lazy, and returns ViewModelStore from getViewModelStore(). Each branch will call getViewModelStore() on the ViewModelStoreOwner. I'm keeping the mode switch and its three identical branches rather than collapsing them. The same shape remains in CreationExtrasProvider, and the goal here is renaming, not restructuring. Callers that build this provider with the old lazy type still need a look and must pass kotlin.Lazy instead. A test should check that, for modes 0, 1 and any other value, the provider returns the same store object as the lazily resolved owner's getViewModelStore().